The suggestion card in the editor assistant depends on the wrong types. It finds its child views through an unclearly named helper from a billing-client package. It keeps them in a class named like a database DAO. It reads its data from an older tool-group model rather than the assistant's own suggestion items. This makes the card hard to read and ties it to unrelated code. The card should use the standard view-lookup helper, a binding type named for its own layout, and the assistant suggestion model. What it shows and how it fails on a missing view should stay the same.

Today the constructor of SuggestionToolItemView looks up des, gradient_border, icon and title with q_2.k, which comes from the com.android.billingclient.api package. If a lookup returns null, it throws a NullPointerException that names the missing resource. It then packs the results into a LutItemDao, imported from app.database.tasks. The icon is checked but not kept. The title and subTitle getters read model.ToolGroup. For a single tool, the title is that tool's labelRes.resId string with newlines turned into spaces, and the subtitle is the group name. For several tools, the title is the group name and the subtitle joins each tool's label with " -> ". None of these dependencies describe what the card really is, which is why it is hard to follow.

I want the lookups to go through ViewBindings.findChildViewById on this. The casts and the missingView throws stay exactly as they are, so a layout without any of the four ids still fails the same way. The holder becomes AssistantSuggestionToolItemViewBinding, taking root, subtitle, gradientBorder and title. The des view goes into the subtitle slot, so I must keep the argument order right. For the data, I import app.assistant.SuggestionItem under the alias ToolGroup rather than renaming every use. The other assistant files do the same, so the field type and the epoxy model's toolGroup property keep lining up with little churn. The alias hides the real type name, but that is an acceptable trade here.

The field mapping is the part most likely to go wrong. The group name becomes text, and a tool's label becomes localTool.shortLabelRes. Is shortLabelRes the same string the old labelRes.resId gave? That probably needs a check against the resources, since "short" hints it could differ. The newline replacement stays only on the single-tool title, as today. The one-versus-many branch still turns on tools.size == 1.

Other files must move in step. AssistantMenuView switches to the same lookup helper. The epoxy controller uses text for the display id and the analytics item_name. SuggestionToolItemViewModel takes the aliased type. These files all have to compile against the same SuggestionItem. A test should pin down the title and subtitle for a single tool and for several tools, including the " -> " separator and the newline replacement. It should also check that each required id, icon included, still throws with its resource name when it is missing.